In dispatchWheel, the local variable that holds the horizontal wheel delta is named deltaLine. It sits next to deltaVertical and reads like a line-count unit, not an axis. That is misleading, because the value feeds the native wheel event and the JS horizontal scroll. Rename it so it clearly names the horizontal axis and pairs with the vertical one. Wheel behaviour must stay exactly the same.

Right now dispatchWheel reads input.getDeltaX() into deltaLine, using 0 when it is null. It reads getDeltaY() into deltaVertical, using 120 when it is null. Each axis then goes through the same rule: a magnitude above 8 is divided by 40 into wheel units, giving unitWheelX and unitWheelY. Separately, each raw value is rounded into jsDeltaX and jsDeltaY for the JS scroll fallback. The name deltaLine suggests the value is measured in lines. The comment below it even talks about pixels versus wheel units, so a reader could wrongly think X is already in line units while Y is in pixels. In fact both axes get identical treatment.

I'll rename it to deltaHorizontal to mirror deltaVertical. That means three places change: the declaration, the unitWheelX computation and the Math.round for jsDeltaX. I won't touch the null defaults, the threshold of 8 or the divisor of 40, so behaviour is unchanged. Nothing outside this method refers to the local, so no other file needs updating. A test could pin down that a deltaX of 120 still gives a native X delta of 3 and a JS delta of 120, and that a null deltaX still gives 0.